Searching the music API by artist, album or song name breaks whenever the name contains spaces, non-ASCII characters (such as Chinese titles) or characters like & or #. The text goes into the request URL as typed, so the query is cut short or malformed and the results are wrong or missing. Separately, fetching an artist's albums or top tracks does not cope with a missing or unexpected response. Name searches should work for any input text. The artist lookups should return nothing cleanly when there is no usable data, the way the other searches already do.

Right now searchByArtistName, searchByAlbumName and searchBySongName build their path by gluing the raw user string between "v1.1/search?q=" and "&type=...&territory=TW". Nothing escapes it. A space, a non-ASCII character or an ampersand therefore corrupts the query string, and an & in the name even splits the query into a bogus extra parameter. The artist ID lookups have a different weakness. searchTopTracksByArtistId passes whatever getResponse returns straight to TopTrack.parsingJson. getResponse's catch path prints the stack trace and returns content, so on failure that is probably null. searchByArtistId hands the entire response object to Album.parsingAlbum.

For the encoding I'll add a small private helper that runs URLEncoder.encode with "UTF-8" and use it only on the q value. The fixed parts of the URL are already correct, so they stay as they are. URLEncoder encodes spaces as "+", which is fine for a query parameter. The checked UnsupportedEncodingException can't really occur for UTF-8, so I'll wrap it in IllegalStateException rather than make every caller handle it. I won't encode artistId or albumId. They come from earlier API results, not free text.

For searchByArtistId I'll copy the pattern searchByAlbumName and searchBySongName already use. That means parsing the response into a JSONObject, taking the "data" array, catching both JSONException and a NullPointerException from a null response, and returning null if no array came out. After that I pass jsonArray.toString() to Album.parsingAlbum. That implies parsingAlbum expects the array and not the envelope, which is consistent with how the album-name search seems to use it, but I should confirm it in Album. searchTopTracksByArtistId gets a plain null guard before parsing. TopTrack.parsingJson presumably unwraps "data" itself, so I leave that call alone.

Tests should check three things. First, a name with spaces, an ampersand and Chinese characters reaches the request as a single percent-encoded q parameter. Second, searchByArtistId with an envelope containing "data" returns the parsed albums. Third, a null or non-JSON response makes both artist-ID methods return null rather than throw. Callers of these methods may need to handle the new null return.